The review screen's LoadingStartConsumer is still typed against the unclear r1.b.a0.d interface and casts its argument to r1.b.z.b. It should use RxJava's io.reactivex Consumer and Disposable like its sibling consumers, so the codebase depends on one consistent, readable Rx API.

Today LoadingStartConsumer in the review package implements the raw r1.b.a0.d interface. Its accept(Object) casts the argument to r1.b.z.b, never uses it, and then calls showLoading() on the TripPresenter's value. The r1.b names are unclear, and the other loading consumers in the project are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Leaving this class on the old types would keep a second, inconsistent set of Rx types alive.

I keep the change minimal. The class stays a raw Consumer, and accept keeps its Object parameter and the cast, now to Disposable. I could make it Consumer<Disposable> the way the trip progress handler does, but that would change the accept signature and need a check at every call site, so I hold off. The cast can still fail if something other than a Disposable is passed, same as before. Callers that pass this into doOnSubscribe probably need their Rx imports updated to match. A test should confirm that calling accept with a Disposable triggers showLoading() once.